The video detail fragment no longer builds against the current SDK. Packages, the HTTP callback types, the player view and its factory, the list base class hooks, the adapter and controller callbacks, and several SDK getters have all been given readable names. This fragment still calls the old ones. Separately, the author panel under a video never fills in, because the author response is read from the wrong level of the JSON. The fragment should compile against the renamed APIs and keep its current behaviour, and the author info should load and show again.

The fragment mixes unreadable player calls with older names for everything around it. It implements PlayerView.a_2, builds its player through tv.danmaku.ijk.media.c_2.a().a(...), and resets the player with j(), A() and a(0, false). It also overrides base hooks named addListHeaders, refreshContent, releaseResources and reloadRelatedVideos. Those names have changed. The player now has OnExtraCtrlListener, PlayerFactory.getInstance().createPlayerView, reset, stopOrientation, resetController and pauseOperation. The base class hooks are now initAdapter(AbsListView), onLoadFinished, release and loadMore. Since every override carries @Override, the compiler lists each mismatch, and I work through that list rather than guessing.

The capture callbacks tell me the mapping. The four-argument a(boolean, boolean, String, String) becomes onCaptureAction, and the five-argument one becomes onCaptureResult. The adapter and controller callbacks map in the same way: onItemClick to onVideoPlay, onVideoStart to onPlayWithPosition, onPlayFinish to onOpenDetail, onProgressThreshold to onPositionChanged. The controller's hideControlsTimed becomes onScrollStateChanged. The fragment calls its own onItemClick when moving to the previous or next video, so those internal calls have to follow the rename too. On the data side, the imports move to com.dalvavex.network and com.dalvavex.stats. HttpError and ResponseListener become HttpException and ResponseCallback, with onSuccess and onFailure. VideoSdk's getLifeCycleListener and getAdViewListener become getDetailFragmentListener and getBigImgListener, and getBigImgListener is used in three places. TopicParser.parseTopic becomes parse, UrlBuilder.authorInfoUrl becomes authorPortalUrl, and the video's intro field becomes description. SubjectFragment goes through the same move, and the new CategoryManager and SearchDataManager already use ResponseCallback. That tells me the HTTP names are the ones to target.

One naming collision needs a look. The fragment already has a private initAdapter() with no arguments, and the base hook is now initAdapter(AbsListView). Java treats them as overloads, so both can stay. Still, I want to confirm that the base class calls the one-argument version where addListHeaders used to be called, so the headers are still added in the same order.

The adapter no longer has setItemListener. The listener registration goes through onCommentUpdate, so initAdapter registers the fragment there and release clears it with onCommentUpdate(null). Clearing it matters, because a late adapter callback after release would otherwise reach a fragment whose player and lists are already null. setVideoInfo becomes setCurrentVideo.

The one real behaviour fix is in loadAuthorInfo. Today the code checks that response.optJSONObject("data") is non-null, then reads "authorInfo" from the top of the response. With a normal response the data check passes and the authorInfo lookup returns null, so the author is never parsed. I read it from the "data" object instead, which I am already touching while switching to ResponseCallback. authorLoading still has to clear in both onSuccess and onFailure so that a failed request does not block every later attempt. The request keeps its hashCode tag so that HttpClient.cancelByTag in release still cancels it.

Javadoc comments that name releaseResources and refreshContent get updated to release and onLoadFinished, so they still point at real methods. For tests, the main check is that the project compiles and each @Override binds to the intended hook. Beyond that, I want a test that feeds loadAuthorInfo a response with data.authorInfo and confirms the author gets populated. Another should send a failed request and confirm authorLoading is reset. A third should confirm that moving to the previous or next video still resets the player and reloads through onVideoPlay.